The chat message adapter still depends on the Tencent TIM UIKit for voice-clip playback, through its AudioPlayer component. The app should record and play voice messages with its own code instead, so the message list keeps working without pulling that UIKit component in.

This adapter imports AudioPlayer from com.tencent.qcloud.tim.uikit.component. The audio holders it binds, probably MessageAudioHolder, go through that import to play clips. The app now has its own singleton in com.privevel.websocketim.helper. It keeps the same shape: getInstance, startPlay(url, callback), stopPlay, isPlaying, and a Callback whose onCompletion takes a Boolean. It records AAC into an .m4a in the cache directory and plays through MediaPlayer with prepareAsync.

Because the class name and method shapes match, the adapter only needs its import switched. Its call sites can stay as they are, so I avoid wrapping or renaming. FaceManager still comes from the Tencent UIKit, so that dependency stays for now.

MessageAudioHolder and the input or recording code probably need the same import swap. I need to check each one. I also need to confirm that isPlaying and getDuration behave the way they did under the old class. The new getDuration reports milliseconds and returns 0 on failure.

A test should check that stopping playback triggers the previous callback exactly once, with false. It should also check that a clip that fails to prepare reports false.